The application singleton that hands out the shared network request queue and user token now lives as MainApplication at the package root. The old application.MyApplication class is gone. ServiceListActivity still references the old class, so the app fails to build until it points at the current application class.

ServiceListActivity gets its NoHttp request queue in onCreate through MyApplication.getInstance().getRequestQueue(). It imports that class from the application subpackage. The application class has been consolidated into com.norteren.dadedynasty.MainApplication, so the old import no longer resolves. The same rename runs through ServiceListFragment, MyMsgViewHolderText, RequestUpload, the message activities and the treasure fragments. Some of those files also move from support-library imports to androidx. This activity imports no support classes, so it needs only the application reference fixed.

I could keep a thin MyApplication shim that forwards to MainApplication. That would leave two names for one singleton, so I'm repointing the import and the single getInstance() call instead. Behaviour should stay the same, provided MainApplication exposes getRequestQueue() and a static getInstance(); the other callers suggest it does. No unit test covers this. Compiling the project and opening the service list screen, then checking that requestServiceList still fires, is the meaningful check.